The DAO classes use misleading method names. ScheduleCourseManager's singleton accessor is `getWritableDb()`, its existence check is `initOpenHelper`, `getReadableDb` deletes every row, and `update3` updates a row. The same pattern shows up in LoginManager and SearchHistoryDao. Anyone reading the player activities or the tests gets the wrong idea of what each call does. The methods should have names that say what they do, with behaviour unchanged.

In ScheduleCourseManager, `getWritableDb()` lazily creates and returns the shared instance. `initOpenHelper(coursewareId)` returns true when `findByName` finds a row. `getReadableDb()` calls `getDao().deleteAll()`, and `update3` forwards to `getDao().update`. None of these names match the behaviour. SearchHistoryDao has the same problem, where `getReadableDb` clears history and `getWritableDb` returns it, and LoginManager's `getWritableDb` returns the stored Login. I am renaming them to `getInstance`, `contains`, `clear`, `updateCourse`, `getHistory` and `getLogin`. Only the names change; the bodies stay as they are. I am not restructuring anything. Renaming is the smallest change that makes call sites like `queryLocalProgress` and `loadLocalRecord` readable. I could add new names and keep the old ones as aliases, but that would leave the misleading names around for new code to reuse.

Every caller has to move with the rename. That covers GSYPlayDetailActivity, PolyvPlayDetailAtivity and FrgSearchRecommend, plus PlayerTest, PolyvTest and AccountTest, which reach into the DAOs directly. Other callers probably exist in files I have not gone through yet, so I will search for each old name before compiling. The tests need no new assertions. PlayerTest should keep checking that the stored teacher equals the server pkey, that period reads 0 after 19 ticks and 20 after 20, and that the missing-key case still toasts and finishes. If those pass unchanged, behaviour is preserved.